The CRM screen tests only check data and behaviour: rows appear, URLs load, results get handed back. Nothing checks that the screens actually lay out, or that their key controls are visible. A search bar pushed off screen, a title button with zero size, or a web view that never gets room could all pass these tests. We want the CRM customer search, customer page, opportunity picker, statistics, performance, and contact/opportunity/order search screens rendered for real at the point the tests reach them, kept as images, and checked so their main controls are on screen. The other module tests are getting the same coverage.

Today the CRM tests drive each screen the way a user would. `searchFromTheCustomerListAndTheAdvancedSearchResult` types "星河" into the search box and waits for "北京星河科技". The customer detail test walks the sub-lists. The opportunity picker test picks "星河科技年度采购". The statistics and performance tests check the URLs loaded into the web view. Every assertion is about data or intents. Robolectric's default legacy graphics never really draws anything, so these tests can't see a layout that hides the search button or squeezes the web view to nothing.

The fix is to run the relevant tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real layout and drawing path runs. Then at the point where a screen has settled, I call `draw(activity, name)` to keep an image and `assertOnScreen(activity, views...)` to check that the views that matter are visible. Both helpers probably live in `AppTestBase`, since the other module tests call them the same way. I still need to confirm their exact signatures and what "on screen" means there. I'd rather use those shared helpers than write pixel comparisons or hand-rolled bounds checks in each test: the Matters, Matters2 and Projects2 tests adopt the same pair, so the whole suite checks visibility one way.

Where each check goes matters. Each draw has to come after the wait that proves the content arrived. In the customer search that means after `waitRows` finds "北京星河科技", and before `seniorButton` is clicked and moves the screen on. In the picker it means after the row shows and before `performItemClick` and `rightBtnClick` end the activity. In the statistics test it means after `onPageFinished` and the URL checks. In performance it means before the title button opens the scope popup. In the loop over contact, opportunity and order lists, each pass gets its own image name built from `actions[i]`, so the three images don't overwrite each other.

For web-backed screens I assert on `(View) getWebView().getParent()` rather than the web view itself. Under Robolectric the web view's own content is a shadow, so its container is the more honest thing to check for having real room. That needs a `View` cast, and so probably a `View` import if the file lacks one. The statistics screen has no convenience getters for its chrome, so I look up `R.id.title`, `R.id.scrrenTab` and `R.id.pageIndicator` by id. The misspelt `scrrenTab` is the layout's own id and has to be used as it is. `aCustomersSubListsShowItsRelatedRecords` and the opportunity picker test already carry the native annotation. The others need it added, and `GraphicsMode` must be imported here as Matters2Test does, unless it already is.

There are edge cases. A list row view comes from `findViewById(R.id.customerName)`, which returns the first matching child once the rows are bound. If the list hasn't laid out yet this could be null, so `assertOnScreen` should fail clearly on null rather than pass. Native graphics may also change timing: the statistics test clears the cookie-sync singleton's `mInstance` first, and that has to keep working in native mode. These tests will be slower under native graphics, which is acceptable for the screens that matter.

What the tests should pin down is this: at each of those moments, the listed controls really have size and sit inside the window. The behavioural assertions stay where they are and keep the same meaning. The saved images are there for a person to look at, not for comparison. The pass or fail comes only from the visibility checks.